During the FTPS data update, the download progress reported to the update screen never reflects the real file size. The screen should show the actual bytes loaded out of the real total and a working percentage, and it must not crash when the file is very small.

The progress callback in UpdateDatamanager computes the percentage from its own private ftp_filesize. FtpManager extends UpdateDatamanager but declares its own private ftp_filesize, so whatever the FTP code sets probably goes into the subclass field and never reaches the base class. On top of that, UpdateActivity registers the callback through updateManager rather than through the ftpManager that actually downloads, so the listener probably sits on a different object. I'll make the base field protected and drop the shadowing field in FtpManager. Moving the progress logic into the subclass would duplicate it. In UpdateActivity I'll call EventNotifier on ftpManager.

There is also a hidden divide-by-zero. The guard checks ftp_filesize > 0, but progress_size is divided by ftp_filesize / 100, which is 0 for any size from 1 to 99. I'll change the guard to >= 100, so small files report 0 percent. A test should run a real local FTPS server, download an update zip, and check that the callback sees the true total size.